The menu MIDlet's public getters have numbered, meaningless names like getImage, getImage1, getImageItem9 and getScreenCommand1. They don't say which button, image or command they return, so callers and tests are hard to read. Each accessor should be named after what it returns.

The midlet's accessors carry numbered names that say nothing about their subject. getImage returns the ninja solo image, getImage1 the splash image, getImageItem the start button, and getScreenCommand1 its command. The menu form even needs a comment warning that getImageItem9 comes first on screen. The backing fields already have meaningful names such as ninjaSoloImage, splashImage and exitMenuCommand, so I'm renaming each getter to match what it returns. I'm not adding aliases, because two names for one accessor would keep the confusion alive.

This is purely a rename, so behaviour must not change. Every caller has to move with it: GameScreen's constructor and run loop, which size the ninja, and both test classes. In this game screen test, starting the game now goes through getStartGameCommand with getStartItem, and the edge calculation uses getNinjaSoloImage. The existing tests should pass unchanged in meaning, which pins down that the wiring is preserved.